The divider drawn between adjacent items in the game-info composable is built from calls whose names, a3.b and y2.g, say nothing about what they do. Its modifier also passes the height as a bare 18f instead of a Dp value. Anyone reading or changing this code has to guess what is rendered. I want the divider expressed in readable Compose terms, with the same visual result, to match the cleanup under way in neighbouring files.

Today, for every item after the first (index != 0), the lambda opens a replace group. It reads the divider colour from KdsTheme.colors(composer).borders().divider.color and calls a3.b. That call gets a modifier built by y2.g(Modifier, 18f), aligned to CenterVertically inside the row scope, plus a 1f thickness, the colour, and the composer. From its arguments, y2.g is probably a height modifier, and a3.b probably draws a vertical divider. Neither name says so. Other files are already moving to named modifiers and to the shared ComposerCalls helper (rowMeasurePolicy, spacer, text, invalidApplier), so I'll follow the same pattern here.

I'll replace the height call with Modifier.height(18.dp) and route the divider through ComposerCalls.verticalDivider. The 1f thickness, the colour, the alignment and the group key -1258205318 stay the same. If ComposerCalls lacks verticalDivider, it needs adding with the same argument order and changed-mask handling. I also need to confirm that 18f really meant 18 dp. The y2 and a3 imports can go, and height, dp and ComposerCalls get imported. A test, ideally a screenshot test, should check that no divider appears before the first item, and that later ones are 18 dp tall, 1 thick and in the theme divider colour.